Saved images are not remembered across app restarts. After a restart the app no longer knows which image IDs were stored, even though the image files are still on disk. Separately, writing a bitmap file leaves its output stream open. Both should be fixed so that saved images stay reachable and file handles are released.

`saveImage` adds the new `bitmapId` to `imageIds` and then writes the file in a coroutine on `Dispatchers.IO`. Nothing writes the updated set back to MMKV, so the ID list probably lives only in memory, or in a copy read from storage, and it is lost on the next launch. I don't want to assume the `imageIds` getter returns a live, persisted collection. So I take it into a local `ids`, add the ID, and encode the set under "image_id_set" right away. That keeps the metadata write synchronous, in line with the existing comment: memory is written synchronously and the file asynchronously. I still need to check that whatever reads `imageIds` uses that same key.

In `writeBitmapFile`, `fileOut` is never closed. A `finally` that calls `fileOut?.close()` releases it on success, and the safe call skips the close when the `FileNotFoundException` is caught and the stream may be null.

A test should save an image, rebuild the manager, and confirm the ID is still present.